When the speech model fails to load, callers that ask to be told once configuration finishes after that failure never get an answer. They wait forever because no further configuration result will arrive. Late callers should get an error right away. Reloading the engine should then give a fresh attempt.

At present, notifyConfigured copies the pending ConfigureListener list, clears it, and posts the result to the main handler. When a listener is registered later, the registration method posts onFinish in its first branch, probably when configured is already true. Otherwise it falls through to the else path, which presumably queues the listener. After a failed load nothing is ever delivered again, so the queue never drains and that listener hangs. I will remember the outcome in a loadFailed field, set to !success inside notifyConfigured. The registration path then gets a branch that posts onError on mainHandler, alongside the existing onFinish branch. I prefer this to retrying the load on each registration, which would be costly and would hide a broken model.

The flag must be reset wherever the engine is rebuilt. That is the spot that deletes the old engine and sets configured to false, so a new load does not report a stale failure. Listeners that register while a load is still running keep the old queued behaviour. Tests should check three things. A listener added after a failed load gets onError exactly once, through the handler. One added after a success still gets onFinish. After re-creating the engine, a new listener waits for the new result.